The garage audio view (the widget that records, plays and uploads a car's engine sound) still builds against types whose names are unclear: short package and class names, one-letter Rx calls, and a callback and upload listener that no longer match what the garage presenter and the upload utility expect. The presenter now takes the garage car view type, and neighbouring code uses standard RxJava 2 names, so this view falls out of step with them. I want it to compile against the project's real player, permission, ripple, upload and presenter types, with recording, playback and upload working exactly as they do today.

Today the view asks for RECORD_AUDIO in two places: when recording starts and before an engine sound plays. Both go through `r1.b_2(fragmentActivity).l(...).a(...)` with an anonymous `n_2<Boolean>` whose `onSubscribe` takes a `b_2`. The 31-second recording label is driven by `i_2.z(0, 1, TimeUnit.SECONDS).L(totalSec).E(a_2.a()).K(...)`. The presenter is built with an anonymous `EngineSoundCallback`, playback calls `startPlayback` on the player manager, and the upload gets a `UploadProgressListener()` instance. None of these names says what it is, and the presenter's constructor now takes `com.lorrero.garage.view.GarageCarView`, so the callback object no longer fits.

The cause is that this file still speaks a vocabulary the rest of the module has dropped. The presenter and tuning presenter, and the user cache, now use `io.reactivex` types, `Schedulers.from`, `AndroidSchedulers.mainThread()`, `subscribeWith`, and the project's own `GarageService`, `GarageCarView` and `LorreroUploadUtil.UpProgressListener`. So I move this view onto the same names: `RxPermissions(...).request(...).subscribe(Observer<Boolean>)` with `Disposable` in `onSubscribe`, and `Observable.interval(...).take(totalSec).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)` for the timer. `VideoPlayerManager` and `PlayerState` now come from the videoplayer module, `RippleCreator` from the ripple library, and `playNewVideo` replaces `startPlayback`. I could add thin adapter classes under the old names so the call sites don't move, but that would keep two vocabularies alive and the mismatch with the presenter would come back. Using the real types directly is the only approach that matches the files around it.

There are two details in the types. The anonymous presenter callback calls `super.onAddEngineSoundFail(garageId)`, so `GarageCarView` has to be an open or abstract class with default bodies; it keeps its constructor call. `UpProgressListener` is a nested interface, so it loses the parentheses. Its `onRequestProgress(bytesWritten, contentLength)` still needs to line up with the override that resets the dialog max to the content length each time. I still need to check that `playNewVideo` takes the same (metadata, view, url) arguments as the old call.

For edge cases, `AppUtils.findContextActivity` returns a nullable value, and `RxPermissions` needs a non-null activity. I write `fragmentActivity!!`, which throws if the view ever sits in a non-activity context. That is probably fine for how this widget is hosted, but it is worth a look. `take(31)` on an interval starting at 0 emits 0 through 30, which matches the label being formatted against `totalSec - 1`. The `Disposable` in the permission observers is still ignored, as the old one was, and the denial path still falls back to `IDEL`. The play path still shows the loading text and hides the delete button before playback.

Elsewhere, `observer.ResultObserver` and `session.UserSession` keep their packages, so those imports stay. Every other caller of `GarageCarPresenter` and the upload utility has to move in step, and the module needs the RxPermissions and RxAndroid dependencies available. I'll also check whether the other users of the old callback and listener names elsewhere in the module need the same treatment.

A test should cover these points. Granting the permission starts recording and the label ticks from 0 up to 30 on the main thread. Denying it returns the view to `IDEL`. Playback of an existing sound calls the player with the garage's `engineSoundUrl` and triggers `deleteEngineSound` only when the id is positive. Upload progress updates the dialog, and a presenter failure callback dismisses the progress dialog.